When the verify-code countdown ends, the "get code" button on the phone/email verify screen only becomes clickable again. It should look and behave fully enabled, at full opacity and accepting taps, so users can actually request a new code.

Right now restoreTimeView sets the retry text and the mode's text colour (one branch for mIsLogin, the other with the orange colour). It then only calls setClickable(true) on mGlobalBtnGetVc. Clickable is not the same as enabled. A view that was disabled during the countdown still ignores clicks. It may also stay dimmed even though its click flag is set again. So the enabled flag, the clickable flag and the alpha can drift apart depending on how the button was turned off.

I'd rather route this through the shared helper that sets enabled, clickable and alpha (1 or 0.5) together. That way turning the button off and back on is the same operation with opposite flags, instead of flipping one property by hand. I'll update the comment to say the button is enabled again. I still need to check that the start of the countdown disables the button through the same helper with false. If it doesn't, the two paths stay asymmetric. A test should run a countdown to its end and then assert that the button is enabled and clickable, has alpha 1 and shows the retry text in both login and bind modes.